The outlet selection dialog, like several other UI classes, still reads the theme color through CommonUISDK.getAppThemeColor() and event IDs through EnumEvents.getIntIdentifier(). The shared SDK and enum classes now expose these values as Kotlin properties, so these call sites should read them as properties too. That keeps this module building and consistent with the rest.

Today setViews parses CommonUISDK.getAppThemeColor() twice, once for the constraintInfoContainer background and once for the ivCancel text color. onOutletItemClick passes EnumEvents.EVENT_OUTLET_SELECTED.getIntIdentifier() to viewModel.performAction before it calls cancel(). The same move to property access is under way in the amenities sheet, the filters adapter, the payless voucher dialog and the merchant detail view model. So I switch these three calls to CommonUISDK.appThemeColor and EnumEvents.EVENT_OUTLET_SELECTED.intIdentifier. I keep them as plain accessor swaps and do not cache the color or restructure anything. The behavior should stay the same: the same string goes to Color.parseColor, the same ID goes to performAction, and the order of dispatch and cancel is unchanged.

One edge case deserves a look. If appThemeColor is now nullable, or its format changed, parseColor could throw, so I should check its declared type. A test should confirm that tapping an outlet still calls performAction with the outlet-selected ID and the item before the dialog closes. It should also confirm that both views get the theme color.